The Kotlin extension helpers under com.pribenia.app.ktextensions use inconsistent names. One permission check is called hasPermission, a toast helper is called bare toast while its siblings are showShortToast and showLongToast, and the snackbar helper is spelled showSnackBar. Callers such as the refer-and-earn screen and the groups screen have to remember each odd spelling. The helpers should follow one naming style: show-prefixed display helpers, "Snackbar" spelled as one word, and a permission check that reads as a predicate. Behaviour must not change.

In this fragment, isContactsGranted is a computed property. It calls hasPermission("android.permission.READ_CONTACTS") on every read, so a grant or revoke made in system settings shows up without any caching. onShareClicked falls back to toast(getStringRes(R.string.label_oops_something_went_wrong)) when there is no invite object. Some of the other helpers the file already imports, showShortToast, showLongToast and tryRequestPermission, follow a verb-first pattern, which makes hasPermission and toast stand out. The helpers are probably being renamed in the ktextensions package, with isGranted and showToast as the new names, and showSnackbar replacing showSnackBar in GroupsScreen. Every call site must move with them or the build breaks.

I'm renaming the helpers rather than adding aliases. Deprecated wrappers would leave two names for the same thing, and the point of the work is to have one. In this file the change is limited to the two imports and the two call sites. The permission string, the computed getter and the toast message stay exactly as they are. I still need to confirm that showToast uses the same duration the old toast did, since the comment says a missing invite object shows a short toast. If the duration differs, that comment and the behaviour would drift. No new tests are required beyond a successful compile. An existing UI test that checks the toast text on a null invite, or the contacts permission state, should pass unchanged.